The helpers in the shared utility module have vague names that don't say what they do: a sorting routine is called `sortSongs` even though callers use it for video lists too, and the LiveData observation helper is called `observe`. Give these helpers names that describe their purpose, and update every caller so the code reads clearly and still builds, without changing behaviour.

In `MusicViewModel`, the sort method reads `firstSelectedIdx` (default 1) and `secondSelectedIdx` (default 0) from `AppUtilsKt.prefs` and passes them, with `musicList` and a `LiveDataFactory(16)`, to `AppUtilsKt.sortSongs`. The two playlist methods fetch `repository.getPlaylistByName(name)` and register `AddSongsObserver` or `AddSongObserver` through `AppUtilsKt.observe`. The helpers now get descriptive names: `sortMusicList` and `observeLiveData`. A bare `observe` is easy to confuse with `LiveData.observe`, and `sortSongs` is misleading because `SwitchLambda` calls it with `VideosListFragmentHandler` for video lists too.

This is a pure rename. Arguments, preference keys, defaults and null guards stay as they are. I am renaming rather than adding wrappers, so no call site is left on the old names. Other callers have to move at the same time: `SwitchLambda`'s sort branches, the dialog click listeners, `WidgetsFragment`, and `SongAdapter`'s formatting calls. Anything else still using the old names needs a search, because Java callers will fail to compile. The existing sorting and playlist-observer behaviour should be enough to test that nothing changed.